The static fields on CMIDlet that hold the live game canvas and the menu screen have misleading names. The GameCanvas is stored in a field called `resources`, and the MenuScreen is stored in `stringTable`. Anyone reading GameCanvas, GameEngine, CheckersGame or the emulator tests trips over lines like `CMIDlet.stringTable.showScreen(...)` or `CMIDlet.resources.setState(...)`, because neither object is a resource bundle or a string table. These two fields should have names that say what they actually hold. Every use across the application and the tests should be updated, and behaviour should not change.

At the moment, GameCanvas's constructor stores itself into `CMIDlet.resources`. The run loop hands that same field to `CMIDlet.display.setCurrent`. The menu is a MenuScreen held in `CMIDlet.stringTable`. GameCanvas reaches it from many places: paint state 1, the update tick, the teardown and setup for state 1, the key dispatch, the key-5 remap that is skipped on screen 15, the text-entry branch that sets `keyPending`, and the two spots that compute `MenuScreen.scrollDirection` from `textScrollable`. The logic in all of these is fine. Only the names mislead. A reader sees `stringTable.screenId == 15` and has to work out again that it means "the menu is on the name-entry screen".

The cause is simply the names of the fields on CMIDlet. I'll rename `resources` to `canvas` and `stringTable` to `menu`. Those names match the types, GameCanvas and MenuScreen, and they match names the code already uses. CheckersGame keeps its own `canvas` reference, and the CMIDletTest test already assigns `CMIDlet.stringTable` to a local called `menu`.

I considered two other options. I could add getter methods, or keep the old fields as aliases beside new ones. Both are worse. Aliases would leave two static slots that can drift apart when GameCanvas nulls the menu in teardown and recreates it in setup. Getters would churn every call site anyway and add indirection on a small MIDlet. A plain rename keeps the same single static slot, the same null checks and the same lifetime. That lifetime is: the menu is created lazily when state 1 is entered, reset and cleared when leaving, and the canvas is assigned once in the constructor. I'm leaving `gameData` and `engine` alone. They are less misleading, and renaming them would widen the change for no clear gain.

The edge cases to watch are the null guards. Every `!= null` test on the menu has to move over to the new name exactly, especially in keyReleased and in the scroll-direction expressions that mix the menu with `gameData.screen`. If one guard is missed, the code will not compile against a leftover reference. Once the old names are gone, any miss will fail to compile, and that is the main safety net here.

Beyond GameCanvas, the other call sites must be renamed in the same change. These are CMIDlet's declarations and the place it builds CheckersGame from the canvas, GameEngine's network message handling, CheckersGame's return to screen 16, and the test helpers in Emulator and the assertions in CheckersGameTest and CMIDletTest. Other files probably reference these fields too, so I'll search the whole project for both old names before finishing.

No new behaviour needs a test. What matters is that the existing emulator-driven tests still pass unchanged in intent. That covers booting through the splash to the five-row main menu, pressing keys through `canvas.keyPressed` and `keyReleased`, and name entry on screen 15, where key 5 must stay a digit while the OK label is withheld. Together these exercise the renamed fields through the paths that matter. A clean compile with the old names absent is the other check.